The ItemTransactionBinding class looks up each of its child views through a helper named ViewBindings.a, called with the id first and the root view second. The name is unclear, and it differs from the lookup used in other parts of the project, so the binding is hard to read and may not line up with the library method it relies on. I want every child lookup in this binding to use the standard, clearly named ViewBindings lookup with the usual argument order. Behaviour on a missing view must stay the same.

Right now bind walks through the views in a labelled missingId block. For each child it sets id, calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out when the result is null. The id is still set at that point, so the failure can name the first view that is missing. Only globalContainer skips the lookup; it is rootView cast to LinearLayout. The only problem is the helper. Its name says nothing, and it takes the id before the root. The sibling bindings I'm changing alongside this one (item onboarding, the classic offer activity, the card status items) move to ViewBindings.findChildViewById(rootView, id). This file should match them.

I'll make the smallest edit possible. At each lookup, including containerPrice, dateTransaction, linearLayout, linearLayout2, moneyTransaction, titleDeffer, titleTransaction and tvSign, I replace the call and swap the argument order. I keep the casts, the null checks and the order of the checks exactly as they are. I could write a local wrapper, or call rootView.findViewById directly, but then this file would drift away from the other bindings. It would also drop the shared helper's contract. The helper probably searches only below the root, so it isn't worth reimplementing here. This file already uses R.id, so no import changes are needed, unlike the card status files that still use R$id.

On edge cases: a null lookup must still break with the right id, and a view of the wrong type will still fail at the cast just as it does now. One test would inflate the item layout and check that bind returns non-null fields. A second would bind a root with one child removed and check that the exception names that child's id, which confirms the order of checks hasn't changed. I also still need to check whether any other bindings still call ViewBindings.a.